Fragments hand each other bare integer codes such as resultCode 2 and offerType 1 or 2. Nobody can tell what these values mean without tracing every reader. Replace these magic numbers with named meanings so the hand-offs are readable and sender and receiver cannot quietly drift apart, with no change in behaviour.

When the user comes back from the account selector, PopmoneyAccountSelectorActivity builds a new PopmoneySendMoneyActivity. It puts the updated payment under POP_SEND_PAYMENT and puts resultCode as the literal 2 in the arguments bundle. The comment next to it even says "resultCode 2", so the meaning lives only in prose. The receiving fragment probably switches on that same value. The right home for the name is PopmoneySendMoneyActivity, which owns the meaning, so I refer to PopmoneySendMoneyActivity.RETURNED_FROM_ACCOUNT_SCREEN here and drop the number from the comment.

The constant has to keep the value 2, or the send-money screen stops recognising the return. Its own check for resultCode should use the same constant. That file still needs a look. The rewards offer fragments get the same treatment with MerchantRewardAsyncTask.NEWEOFFER and ACTIVEOFFER. A test should go from account selection back to send money and check that the updated payment is applied.